The JWT settings ship with a built-in dummy signing key, so any application that never configures its own key silently signs tokens with that shared value. Each application should have to supply its own key, and a token factory without one should not start.

Right now JwtSettings initialises signingKey to a fixed dummy string, so new JwtSettings() is enough to build a working JsonWebTokenFactory. Tests, the TokenExample program and probably some deployments rely on that quietly. I could keep the default and only log a warning, but that still issues tokens signed with a shared value. So I drop the default and leave the field null, with a comment saying each application sets its own key. Failing at construction is better than failing at the first signing call.

I need to confirm that the JsonWebTokenFactory constructor actually throws NullPointerException when the key is null. It probably derives the secret key eagerly. If it doesn't, I add an explicit null check there. Every caller that used bare settings needs a key: this test class, JwtAuthenticationProviderTest, SecurityContextRepositoryTest and TokenExample. The test key has to be long enough for HS256. The new test should pin down that a factory built from fresh JwtSettings throws NullPointerException, while the existing tests keep passing with an explicit key.